The Compose-style UI code is hard to follow. Each screen reaches the same few layout primitives through a different helper. The column measure policy comes from PainterDefaults in one place and from BoxLayout in another. The row policy lives in MeasureHelper or RowPolicies, and the box policy in BoxPolicies or BoxLayout2. Node properties are written through Formatters2.updateNode or NodeUpdater.set, and the click role type is called ClickAction2. I want one consistently named set of helpers used everywhere, starting with the location picker, so the layout code reads the same on every screen. Behaviour and appearance must stay exactly the same.

The location picker builds its content by hand against the composer. It computes a column measure policy with PainterDefaults.columnMeasurePolicy, passing an 8 dp ButtonShape arrangement, the column alignment and the mask 54. It then opens a node and writes the measure policy, local map and modifier through Formatters2.updateNode. The composite key hash is only pushed when inserting or when it differs from the remembered value. When a division is selected, it draws a circular back button. That button uses a ClickAction2(0) role, a box policy from BoxPolicies.boxMeasurePolicy with propagation false, the same node-setting dance, and finally an icon.

The code itself is sound. The problem is naming and scattering. The same operations appear under unrelated class names in sibling files: BoxLayout.columnMeasurePolicy, MeasureHelper.rowMeasurePolicy, ColumnPolicies and RowPolicies, BoxLayout2, NodeUpdater, and so on. The names tell a reader nothing, and a reader cannot tell whether two helpers are really the same. Row and column measure policies differ only in orientation, so I am folding them into a single MeasurePolicies.rowOrColumn. It takes a trailing boolean that says whether the layout is a row, and MeasurePolicies.box sits beside it. Every node write goes through ComposeSetter.set, and the click role becomes RoleSpec. These are also the names the PersonFormContent, ScreenComposables and Divider files move to, so the whole UI shares one vocabulary.

I considered keeping separate row and column entry points under the new class. But the existing helpers already funnel into the same shape of call. A single function with an explicit orientation flag keeps the set of helpers small, and it matches how the other screens are converted. The cost is that the flag is easy to get backwards. For the picker's column it has to be false. Passing true would silently lay the picker's children out horizontally, and nothing in the types would catch it. Every other argument stays as it is: the ButtonShape(8.0F, true, Centers.CENTER) arrangement, columnAlignment, the mask 54, the box alignment with false, and the role value 0.

The key-hash write is a separate question. Here it goes through ComposeReconciler.applyKeyHash, while the Divider file switches its equivalent call to KeyHashes.write. In this file I am only touching the measure policies, the node setters and the role type. The key-hash helper stays as it is, and whether to unify it here too still needs a look. The remembered-value logic, the inserting and useNode branching, and the replace-group keys around the back button all stay as they are, so the composer's group nesting is unaffected.

Other places must move at the same time. Every caller of the old helpers across the project needs converting, or the old classes have to remain until they are unused. The remaining screens not covered here probably contain more columnMeasurePolicy, rowMeasurePolicy and updateNode call sites. I also need to confirm that MeasurePolicies.rowOrColumn returns a type assignable to Painter in this file, as the old helper did.

A test should pin down that the picker still stacks its children vertically with 8 dp spacing and the given horizontal alignment. With a division selected, it should show a 44 dp circular back button with its icon centred. With none selected, the button should be absent. A recomposition test should check that toggling the selected division keeps group structure balanced and reuses nodes rather than recreating them.